The composable-lambda wrapper type is currently referred to everywhere as `f0.f_2`. That name gives no hint of what the type is, so tests and production code that build composable slots are hard to read and search. Callers, tests included, should be able to use a descriptive, importable name for this wrapper, and its behaviour and constructor arguments should stay exactly as they are now.

Right now every place that builds a composable slot writes `f0.f_2(key, block, tracked)`. Examples are the `text` helper and the `PagedItems` item slot in this test, the chart and date-field tests, `RouteContent`, `ReportControls.divider`, and the top-level slot vals. The name `f0.f_2` is unclear and tells a reader nothing, and that is the whole problem. I'm giving the wrapper a proper name, `ComposeLambda`, in a `lambdas` package. It keeps the same three-argument constructor: an int key, a lambda of whatever arity, and a boolean flag. Every call site then becomes a plain rename plus an import, with no change in behaviour.

The class itself has to move, and every type annotation (`AxisGraph` parameters, `DateFieldRestart.label`, the slot vals) and every construction site has to switch to the new name. Other references to `f0.f_2` probably remain in files I haven't touched yet, so a project-wide search is needed before this compiles. The tests need no new assertions. This test still has to prove that `text(...)` renders its Text node and that `PagedItems` produces the keys "0:x", "1:y" and the texts "x", "y". That shows the renamed wrapper still invokes its block the same way.